Five transactions screens are switched off: exchange, pay-in by card, payout to card, payout-to-card confirmation, and mobile top-up. They sit on the build/excluded/transactions.txt exclusion list. Their view models have no inject overload in the transactions view-model component, so the screens cannot be built or injected, and users cannot reach those flows. I want all five back in the build, with their view models injected the same way as every other screen in the component. The fragments should compile against the current shared base classes and widgets, and they should behave as they did before.

Right now the view-model component lists an inject overload for each transactions view model. Five of them, along with their imports, are commented out with a note that they are off while the view model is on build/excluded/transactions.txt. Those are ExchangeViewModel, PayinByCardViewModel, PayoutToCardViewModel, PayoutToCardConfirmationViewModel and TopupMobileViewModel. The component's own doc comment says each view model needs its own overload, so a view model missing from the list does not get its members injected. While they stay commented out, those screens are dead.

They were parked because their fragments no longer match the shared base classes and widgets. TopupMobileFragment and ExchangeFragment declare bindingBindFunc as taking a non-null View, but the base now expects a function from View? to the binding. TopupMobileFragment overrides a layoutRes property where the base wants getLayoutRes(). ExchangeFragment overrides getAmountView, getMinMax, getMainView and getBottomView as functions, but the base now exposes amountView, minMax, mainView and bottomView as properties. On the widget side, the fragments call minMaxView.setVisibility with isMinEnabled, isMaxEnabled and isAllEnabled, but the widget now takes isMinimumVisible, isMaximumVisible and isAllVisible. They also call amountView.setup with primaryCurrency, associateCurrency and isEditable, but it now takes currencyFrom, currencyTo and isSwapEnabled. The fragments also use setViewLifecycle instead of the viewLifecycle property. The remaining gaps are an owner argument that subscribeOnLiveDataAndRemove no longer accepts, a nullable IPaymentEntity in onPaymentEntitySelected, loadingView instead of getLoadingView(), and isAllInitDataLoaded() called as a function.

My plan is to fix those call sites to the current API and then restore the five imports and inject overloads as plain entries, like their neighbours. I considered keeping the screens excluded and wiring only part of it, or adding a separate component for them. Neither makes sense: the component is a flat list by design, and the doc comment already ties injection to being on that list. Bringing the fragments up to date is the only way the screens work again. I keep the behaviour the comments describe unchanged. Min and All stay on and Max stays off. Only Min forwards to the view model. The amount view still starts with a rate of one. The skeleton still shows until all initial data has loaded.

Several other places must move together. The generated component class has the same commented-out imports for the view models and their MembersInjector classes, and those need restoring in step. It probably also needs the matching injector calls, which I still need to check. The entries for these screens should come off build/excluded/transactions.txt, or the re-enabled overloads will reference classes that are not compiled. Other files on that list, such as the payout and pay-in by card fragments, probably need the same kind of API catch-up, and I still need to look at them.

There are two edge cases to check. First, the renamed amountView.setup parameter isSwapEnabled replaces isEditable, and I need to confirm that false still means what it meant before rather than just changing name. Second, the top-up fragment has two listeners on "PhoneInputBackDto": one forwards every result, and one skips empty phones. Dropping the owner argument must not change which lifecycle each listener is tied to.

A test should confirm that the component provides an inject overload for each of the five view models and that their dependencies are populated after injection. A smoke test should open each restored screen and check that the top-up min/max visibility and the exchange skeleton-to-content switch still behave as their comments describe.